In `sendMessageReceived`, the local names are misleading. The input `Data` is called `pushMessage`, but it only carries a session key and a server id. The `OneTimeWorkRequest` is called `messageReceiverWorker` as if it were the worker itself. I'd like names that say what each value is, matching the enqueue helper in `PushSenderWorker`, so readers don't misread the code.

`sendMessageReceived` builds a `Data` holding `EXTRA_KEY_SESSION` and `EXTRA_KEY_SERVER_ID`. It wraps that in a one-time request for `MessageReceiverWorker` and hands it to `WorkManager.enqueue`. The variable names are where it goes wrong. `pushMessage` suggests a whole push payload, but it is just two strings of input data. `messageReceiverWorker` suggests a worker instance, when it is really a request describing work to run later. I'm renaming them to `data` and `workRequest`. `PushSenderWorker` has the same pattern with `pushSenderWorker` and gets the same treatment, so both enqueue helpers read alike.

This is purely a local rename. The keys, the input data, the request type and the enqueue call all stay as they are. The doc comment still holds: nothing deduplicates, and each call enqueues another request. No callers change and no new behaviour is added, so the existing tests are enough. At most, one check could confirm that the enqueued request still carries both extras.